The instance-segmentation path in DispatchRunnable has three problems. First, when the model runs on the GPU, the GPU delegate is never freed when the model is released. Second, the ParcelFileDescriptor opened to read the TFLite model from the content provider is never closed, so every load leaks a file descriptor. Third, when the output bytes are converted to integers, negative values are not turned into their unsigned 0–255 form, so the mask values come out wrong. All three hurt long-running sessions and the quality of the results. Each should be fixed.

Right now the GPU branch of the load step declares a GpuDelegate local to that branch, adds it to the Interpreter.Options, and then loses the reference. Later, the release step closes the interpreter and logs "released!", but nothing ever closes the delegate. Its native GPU resources stay alive until the process ends. To fix this, I hoist the delegate into a variable declared at the top of the instance-seg case, initialised to null. The GPU branch assigns to it, and the release step closes it when it is non-null. The null check covers the CPU path, and the path where a segmenter is already loaded, since neither creates a delegate. I close it after the interpreter's release block, whether or not the interpreter was null. A delegate should not outlive the interpreter that uses it, and closing it when the interpreter is missing does no harm.

This only works because load and release happen in the same run of this runnable. If the model stays loaded across runs, the delegate really belongs with the model object, next to its interpreter. That ownership still needs a look. The same goes for whether the interpreter uses the delegate at all between load and release.

For the model buffer, the code opens a ParcelFileDescriptor through contentResolver.openFileDescriptor, wraps its FileDescriptor in a FileInputStream, and reads it into a direct ByteBuffer through a channel. It never closes the descriptor. I wrap the read in a try/finally that closes the ParcelFileDescriptor. That way the descriptor is released even if available() or read() throws, and the outer try still handles the exception as before. Closing the parcel descriptor is enough, because the stream and channel only wrap that same fd. Also, the buffer has already been copied into direct memory, so closing doesn't invalidate it.

The output conversion loop copies each value of result into an int and, if it is below 0, adds 0, which does nothing. The intent is clearly to map signed bytes into 0–255, so the constant must be 256. I keep the existing branch and don't replace it with a mask, which keeps the change small and easy to read.

Tests should cover three things. Releasing a GPU-configured model closes its delegate, and the CPU path doesn't fail when there is none. The descriptor gets closed on both normal and failed reads. A raw output byte of -1 becomes 255 and -128 becomes 128, while non-negative values stay unchanged.